The sign-up screen's reactive calls, the check-code request and registration, refer to RxJava through cryptic names such as io.a.g.c, io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody can tell from reading them which observer type or which threads are involved, so the code is hard to review or change. The screen should use RxJava's ordinary public names for the observer and the two schedulers, matching the other screens. Its behaviour must not change: the same requests, the same threading and the same callbacks.

Right now the sign-up activity calls getCheckCode with the phone and the "signup" tag. It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and passes an anonymous c<String> whose onComplete shows a toast and ignores the emitted value. Registration hashes the password with StringHasher.computeSha256, subscribes the same way, and keeps the result of subscribeWith(new c<UserInfo>…) in a local called subscription. The trouble is readability. Because the observer is returned from subscribeWith and overrides onComplete, c is almost certainly DisposableObserver. Going by how they are used, a_2.b() is probably Schedulers.io() and a_2.a() probably AndroidSchedulers.mainThread(). I still need to confirm both resolve to exactly those before I swap them, or the threading could change without anyone noticing.

I am doing a straight renaming to the real RxJava types, not a shared helper that wraps the scheduling. The same pattern is being changed in the verification, address-editing, user-info and goods-update screens, so keeping each call site in the same shape makes the whole change easy to check. The import, the local's type and both anonymous observers change from c to DisposableObserver. I write the scheduler calls out in full inline so each edit stays one line.

The local subscription now has the type DisposableObserver<UserInfo>, so I need to check where it goes next, probably the loading dialog, and make sure it is still accepted there as a disposable. The overridden callbacks keep their bodies, including the loadingDialog.dismiss() in onComplete. At minimum a test should confirm that the project builds. Beyond that it should show that both requests run off the main thread and that their callbacks reach the UI thread, with the toast still appearing when the code request completes and the dialog closing when registration completes.